cCmd describes the result type of a command with bare integer codes (0 any, 4 int, 8 long, 12 real, 16 text, 20 var, 24 obj, 28 cmd), written out by hand in a comment and repeated across every isResult… helper. The same kinds of values already have named type codes in cVariant. Keeping a second, hand-copied numbering means the two can drift apart, and nothing ties a command's result type to the variant type it produces. The result-type checks should use cVariant's type codes, so there is a single definition of what each type number means.

Right now getResultType in cCmd returns 0 by default. Each of the isResultInt, isResultLong, isResultReal, isResultText, isResultVar, isResultObj and isResultCmd predicates compares that value against a literal: 4, 8, 12, 16, 20, 24 or 28. The …OrAny variants do the same comparison and also accept isResultAny, which is getResultType()==0. The only thing that says what these numbers mean is the comment above them. cVariant already defines F_TYPE_ constants for the same categories: VARIANT, INT, LONG, REAL, STRING, VAR, OBJ and CMD. So the numbering exists twice, and only the cVariant copy has names.

I am going to make cCmd refer to cVariant's constants directly. The default getResultType will return F_TYPE_VARIANT, which is treated as "any". Each predicate will compare against the matching F_TYPE_ constant, with text mapping to F_TYPE_STRING. I also considered keeping private named constants inside cCmd. That would still leave two tables that have to agree, so I prefer reusing the variant codes. The comment will then just say that result types are cVariant.F_TYPE_ codes, with 0 (F_TYPE_VARIANT) meaning any. isResultNumeric is composed of the other predicates, so it needs no edit of its own.

The main risk is in the actual values. I am assuming that F_TYPE_VARIANT is 0, since the new comment states that. I still need to check in cVariant whether F_TYPE_INT through F_TYPE_CMD are really 4 through 28 in the same order. If they are, the change only renames values and every behaviour stays identical. If they are not, any subclass that overrides getResultType with a literal such as 4 or 16 will quietly stop matching its predicate. So I also need to look through the cCmd subclasses, and probably any callers that compare getResultType() to numbers, and switch them to the constants as well. Callers that only use the isResult… methods are unaffected either way.

A test should check, for each F_TYPE_ constant, that a cCmd subclass returning it makes exactly the matching isResult… predicate true and the others false. Text must line up with F_TYPE_STRING. The …OrAny predicates should return true for both their own type and F_TYPE_VARIANT. isResultNumeric should be true only for int, long and real. A default cCmd should report isResultAny as true.